The offline book has no screen tests. Nothing exercises its download from Settings › 离线, the offline login, entering a bill into the local store while offline, or uploading it from 离线单据. These entries show only in the demo build, so a regression there goes unnoticed until someone tries it by hand. We want Robolectric tests that drive these screens the way a user does. Entering the offline bill should reuse the steps the bill-entry tests already take, such as tapping the home tile, filling the header, picking partners, typing quantities and saving, rather than copying them.

BillEntryTest already has what an offline bill needs. It has a helper that logs in as admin and gets the main screen, then finds the home grid's first fragment through the view pager and taps a tile by key. It also has `started`, which walks the host's started intents until one targets the wanted screen and passes over the pickers' intents. Then there are `field` for a header row's value view, `pick` for running a picker and handing its result back, `typeQuantities` for the goods page, `fillHeader` for partner, handler, settlement unit and department, and `save` for the toolbar save and its draft/post dialog. All of these are private. The tile-tapping part sits inside the method that also does the login.

The offline test cannot reuse any of this as things stand. It logs in on its own path, because the offline login differs, so it already holds a `NewMainActivity` when it wants to tap a tile. It also needs `started` to reach `ActivityOfflineManage` from the settings page. The cause is just visibility plus a helper that bundles the login with the tap.

I'll split the tap into a static `tapTile(NewMainActivity main, String key)` and have the existing helper log in and then return `tapTile(main, key)`. That way the current tests keep the same behaviour. I'll drop `private` from `started`, `field`, `pick`, `typeQuantities`, `fillHeader` and `save`, leaving them package-private, because both test classes sit in the same package and nothing beyond that needs them. `pick` and `fillHeader` are instance methods now. `fillHeader` only calls `field` and `pick`, so both can become static and the offline test can call them as `BillEntryTest.pick(...)` without making a BillEntryTest. I need to check that neither touches instance state. The `Session` and `app` it relies on probably come from ScreenTest or are static. Another option would be to move the helpers up into ScreenTest. That is a bigger move, though, and these helpers are about bill entry, so keeping them where they are and widening access is the lighter step.

There are edge cases in the offline tests themselves. The offline flag lives in `BaseApplication` and outlives a test, so an `@After` has to reset it to online. A download takes many calls, so the wait has to be longer than a single `waitFor`, which means looping it a few times. The download page also needs `MyService` bound through the shadow application before `ActivityOfflineManage` is set up. The same tile-tap path has to work whether the main screen was reached online or offline. That probably holds, since it only goes through the pager's first fragment.

The tests should pin down several things. The download from Settings › 离线 should complete. The offline login should reach the main screen. A bill posted offline should land in the local SQLite store and not go to the server. Uploading it from 离线单据 should clear it locally and record it remotely. The existing BillEntryTest cases need to keep passing unchanged after the refactor, which checks that the split login/tap path still behaves the same.